The report UI composables compare stored composer key hashes through an unclearly named helper, b6.l_2.a, which makes the equality check hard to read and maintain. They should use the standard Kotlin intrinsic for null-aware equality, consistently with the other report UI classes.

In LabeledCard, both the column and the row blocks decide whether to write the composite key hash. The condition is c.O (the composer is inserting) or the value from c.G() differing from keyHash or rowKeyHash. That difference test goes through b6.l_2.a, a name that says nothing about what it does. From how it is used, it is probably a null-safe equals. I want it to read as exactly that, so I am switching to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. The other report classes, ComposeBlock, ReportSectionLambda and CardContent, get the same substitution. Where b6.l_2.f serves as a parameter null check, they use Intrinsics.checkNotNullParameter, so the whole package lines up.

The behaviour must not change. I still need to confirm that b6.l_2.a really is null-tolerant Object equality. If it is not, skipping or rewriting the key hash could shift. A check would be that a recomposition with an unchanged key hash does not call r0.y0_2.k, and that insertion always does.